The download table's record class and DAO use accessor names that have nothing to do with the stored data. Channel id is read through getChapterCount, opus id through getTitle, item id through getDescription, state through getViewCount, and progress through getRating. Callers such as the network-change receiver that resumes or fails downloads have to know these mappings by position. This makes the code hard to read and easy to get wrong. Every use should refer to download fields by their real meaning, and download behaviour must not change.

When connectivity changes, this receiver queries DownloadDao. On the first network branch it loads records whose state is not 5, ordered by addDate ascending, and sends operation code 1 for each one. On mobile it loads records in state 1 or 2 and sends code 8. In both branches it builds the call from getChapterCount, getTitle and getDescription. Those getters map by column position to channel id, opus id and item id. The log line also labels getDescription as "downloadItemId". The values are correct, but only because the reader knows the positional mapping.

The DownloadRecord accessors are being renamed to getChannelId, getOpusId, getItemId, getState, getProgress, getFileSize, getAddDate and so on. The DAO comment no longer needs to say that names map by position. I'll point this receiver at the new names. I'm keeping the same column, argument order and operation codes, so operatorDownloadingListTableDto gets the same values as before, and the logs print the item id under its proper name. I'm doing a rename rather than wrapping the old getters in helper methods, because keeping the misleading names anywhere would leave the confusion in place.

Once the old accessors are gone, anything that still calls them won't compile, which helps catch them. DownloadService and ReadHistoryManager are being updated the same way, but other callers still need a look. A test should insert a record with distinct channel id, opus id and item id values. It should then fire both the first-branch and the mobile path, and check that the receiver passes those three values in that order with codes 1 and 8. It should also check that the first branch keeps its addDate ordering.